When a report entry's edt timestamp cannot be parsed, the date comparator treats the pair as equal. Bad entries then sit anywhere in the sorted list and can break a consistent ordering. Unparseable entries should go after all parseable ones, and two unparseable entries should count as equal.

Right now the comparator casts both objects to TPReportData.Datum and parses each edt with the yyyy-MM-dd HH:mm:ss.SSS format. It compares the resulting dates, and on a ParseException it prints the stack trace and returns 0. Returning 0 when only one side fails breaks transitivity: a bad entry "equals" both an early and a late good entry while those two differ. The sort can then scatter bad entries or behave inconsistently. In the catch block I don't know which side failed, so I'll re-check each edt with a small helper that tries dateFormat.parse and reports success. I'll compare the negated results with Boolean.compare, which puts false (parseable) before true.

Restructuring to parse each side separately would avoid the double parse. But keeping the existing try/catch and only fixing the fallback is smaller, and the extra parsing happens only on the failure path. I'm keeping the stack-trace print. The header comment needs updating to describe the new ordering. A test should sort a mix of valid and malformed edt values. It should assert the valid ones come out in chronological order with all malformed ones after them, and that two malformed entries compare as 0 in either order.